A SPARQL ASK query is not recognized as an ASK query when ASK is on the very first line of the query, as in a file with no PREFIX lines, so the tool never prints the yes/no answer. ASK queries should get their answer however the query begins. Also, files written for converted or constructed models can come out empty or cut short, a query execution is left open when a query fails, and a line with several FROM clauses is matched as one clause. All of these should behave correctly.

The ASK check compiles "\n\s*ASK\s" case-insensitively, and its comment says every kept line ends in "\n", so the pattern only matches ASK on a line that follows another line. A query that starts with ASK falls through to the non-ASK branch. I'll let the pattern match either the start of the input or a newline, then optional whitespace and ASK. Without MULTILINE, ^ matches only at the start of the input, so the newline case still covers ASK after PREFIX lines and leading whitespace is still allowed. The test for ASK should use a one-line query with full IRIs and no PREFIX, run it against examples/animals.n3, and expect "Queryanswer: No.". The existing example file should still answer "Yes.".

While I'm in this file, I'm fixing three smaller leaks. Both places that write a model through a FileWriter never close it. FileWriter buffers, so the output file can end up empty or truncated. Closing it right after model.write flushes the output. The query execution is closed only at the end of the happy path, so any exception leaves it open. I'll move the close into a finally block with a null check. That means I need to confirm qexec is declared before the try and starts as null, so the finally block can see it.

In parseQuery, the pattern "FROM( )*<[A-Z]*:.*>" uses a greedy ".*". When one line holds two FROM clauses, it runs to the last ">" and treats both as one IRI. Changing the body to "[^>]*" stops each match at its own closing bracket. I still need to check how the matched text is used afterwards, so that stripping the delimiters still works.